The test fixtures for bank cards, addresses, bills and invoices each build their Gson objects with long runs of addProperty calls. That noise hides which fields each fixture actually sets, and it makes new fixtures tedious to write. I want each fixture object declared in a single readable line. The fields and values must stay the same.

Today saveBank in SignedIn creates a JsonObject and calls addProperty four times: name, bankName, bankNo and the string "1" for isDefault. Then it hands the object to backend.store.add under "bank" for Store.DEMO_LOGIN. The same pattern is repeated in WithdrawJobTest, BankCardsJobTest, AddressJobTest, BalanceJobTest, DispatchJobTest and InvoiceViewJobTest. I'll add a varargs helper, OnlineSession.json, that takes alternating keys and values. Every caller can then import it statically, including this one. Putting it on OnlineSession keeps it next to await, row and text, which the tests already import from there.

The care point is value types. Here isDefault is the string "1", but WithdrawJobTest passes the integer 1. The helper must keep the runtime type, adding a String as a string and a Number as a number, the way the addProperty overloads did, so stored payloads don't change. It should probably reject an odd argument count. A small test should pin down that string and number values keep their types.